A pre-existing condition detail cannot be passed through a Parcel. Unparcelling always throws, because reading the duration type and the on-medication answer was never implemented. Writing also drops those two fields. Any screen that receives a condition through a Bundle or an Intent crashes or loses data. The detail should come back from a parcel equal to the one that was written, including a null duration type or medication.

Right now the Parcel constructor of PreExistingConditionDetail calls TODO for duration_type and on_medication, so createFromParcel always throws. writeToParcel writes comments, condition_name, duration and medicine_name, and leaves those two fields out. DurationType and OnMedication are plain data classes with an id and a value. They implement neither Parcelable nor Serializable.

The smallest fix that matches how the class already handles duration is writeValue and readValue. writeValue takes a Serializable, so both small types need to implement Serializable. Making them Parcelable with their own CREATORs is the alternative, but for two id/value pairs that is more code than it is worth. writeValue also writes a type marker, so a null duration_type or on_medication comes back as null without any extra flag. The write order has to match the constructor's read order exactly. duration_type goes after duration, and on_medication goes last after medicine_name. I also need to update the doc comment that lists the order. The data-class equals on the nested types makes the check simple. The test should fill every field, including non-null DurationType and OnMedication values, write the detail to a Parcel, rewind it, read it back and assert equality. This guards the ordering and the two fields that used to be missing.